The SDK version checks in the forum message screen compare `Build.VERSION.SDK_INT` against bare numbers like 7 and 11. A reader has to remember which Android release each number means. The checks should read by release name, the way other code in the app is being tidied to use framework constants instead of magic values. Behaviour must not change.

In the fragment, three guards compare `android.os.Build.VERSION.SDK_INT` to literals. One, `>= 7`, decides whether to call `setDomStorageEnabled(true)` on the web view's settings. Two, `>= 11`, choose between calling `webView.onResume()` or `webView.onPause()` directly and going through reflection. The comment near the resume path already says "Below SDK 11", but the number on its own says nothing about the release. I'm switching the literals to `android.os.Build.VERSION_CODES.ECLAIR_MR1` and `HONEYCOMB`, which are the named codes for 7 and 11. I'm leaving the comparison operators as they are so every branch is taken on exactly the same devices. The download listener and the explore screen are getting the same treatment with `GINGERBREAD`, `Context.INPUT_METHOD_SERVICE`, `STYLE_SPINNER` and `Color.TRANSPARENT`, so the code ends up consistent.

I keep the fully qualified `android.os.Build` form because that is what this file already uses, which means no new import is needed. The `VERSION_CODES` fields are compile-time constants, so they are inlined and the compiled logic stays the same. Nothing here needs a new test. An existing check that DOM storage is enabled and that pause and resume reach the web view on an API 11+ device should still pass unchanged. The nested duplicate `webView != null` check in the pause path is untouched.